The insert-image dialog has to work with the reworked document page it embeds. Its selection, listener, setup and row-count calls need to match that page. When it opens with no documents, the dialog should show its empty label. Otherwise, picking a document should update the preview and produce the image HTML. Without this the dialog breaks, and authors can no longer insert images.

The dialog uses `SimplePage` in four places. Both `getImageHtml` and `selectionChanged` read the current document through `getSelectedItem()`. When the panel is first built, the dialog registers itself with `addSelectionListener(this)` and then calls `initialize()`. In `onShow` it calls `reload()` and then compares `getRowCount()` to zero to choose between the empty label and the preview plus page. The page's API is probably being reworked in another file, so these calls need to move to its new entry points: `getSelected()`, `setSelectionListener(this)`, `refresh()` and `getRowCount2()`. The dialog's own logic stays the same: a null selection still returns an empty string, and a document without a canonical-language image still clears the preview.

A setter in place of an add-style listener call probably means the page keeps a single listener. That is fine here, since the dialog registers once when the panel is created. The name `getRowCount2` is unclear, and I still need to confirm that it counts the data rows left after `reload()`, or the empty check will be wrong. A test should open the dialog with no documents and expect only the empty label, then select an image document and expect a non-empty preview and image HTML. Other users of `SimplePage` probably need the same adjustment.